Chapter practice goes wrong when the answers stored locally for a question don't come in a neat set of four. For example, a question might have only three answer rows, with another question's row sitting next to them. The page should still fill all four option boxes with the correct option texts, and picking an option should still be recorded for that question. Today a slightly inconsistent local bank can break the page or show the wrong options.

The practice page for a chapter probably builds each question's four option boxes by walking the locally stored answer rows and assuming exactly four per question, in order. If question 111 has only CPU, RAM and ROM stored, and a row for 112 follows, that assumption either runs short or pulls in a neighbour's text. I still need to look at where the practice fragment gets its options when online. The four boxes must end up with the four options 键盘, 鼠标, 显示器, 打印机, not a mix of local rows, and no box may be left empty. I'd rather fill the boxes from the question's own option set than add a special case for "fewer than four rows", because the same fault shows up with more rows or with interleaved rows.

The test should set up this mismatch. It downloads chapter 0 and deletes 111's answers. It then adds three rows for 111 and one for 112, turns wifi on and opens the practice. It ticks checkBox3 and moves on with grid cell 3. It then checks each of checkBox_diyizhang through checkBox3_diyizhang against the expected text, trimmed. Last, it leaves the page and asserts that 111's if_right column holds 2, so the choice is still written back to the right question.